Call sites reach the API service accessors in inconsistent ways. Some write ApiServices.Companion.instance.categoryApi(), others ApiServices.instance.topicApi(). We want every caller to use one short form of access, so request classes read alike and stay easy to maintain.

In CategoryRequests, getCategories/getSubCategories, getCategoryFilterInfo and getCategoryProducts all go through ApiServices.Companion.instance.categoryApi(). That means reaching a singleton instance held in a companion object. Other request classes do the same with coupon, credit card, topic and brand APIs. Some of them spell it ApiServices.instance and some ApiServices.Companion.instance. I'm making ApiServices expose its accessors directly on the type, probably as an object, so callers write ApiServices.categoryApi().

The alternative is keeping the instance property and only dropping the redundant Companion qualifier. That would still leave two hops at every call site. Once the accessors live on ApiServices itself, the instance property is no longer needed. So every file that touches ApiServices has to change together, or the build breaks. That covers ProductListRequests, ProductRequests, CouponRequests, BillingRequests and CategoryApi. In ProductRequests the brand accessor is reached as brandsApi() from now on rather than brandApi().

The arguments, listeners and request tags stay the same. A build and one request per API group should confirm the calls still reach the right services.